Replacing the DoIP interfaces on a DoIpConfig through its bulk setter fails whenever the config already holds interfaces: it throws a concurrent modification error instead of swapping in the new set. The setter should clear the old interfaces cleanly and then apply the new map. Other model classes with the same clear-then-set pattern need the same fix.

In setDoipInterfaces_, the code calls getDoipInterfaces() and then loops over entities.values(), calling removeDoipInterface for each one. removeDoipInterface probably removes the entry from the same map that the getter returns, or from one it backs. If so, the collection changes while the for-each is still walking it, and the iterator throws ConcurrentModificationException once more than one interface is present. It could also skip entries silently. I will copy the values into an ArrayList and iterate over the copy. That keeps the per-entity removeDoipInterface call, which probably also handles the back-reference. Clearing the map directly would skip that step.

A null or empty map is still fine, since the null check stays. The same clear-then-remove loop exists in many setters, both over Set and over Map.values(), so those get the same copy. A test should fill a config with two or more interfaces, call the setter with a new map, and check three things: no exception is thrown, only the new interfaces remain, and each removed interface no longer points to the config.